Two resolver methods on UpdateConfig have names that don't match what they return. The one called "version" actually supplies the app id. The one called "APK URL" actually supplies the channel. That one also sits next to a real getApkUrl, so the two are easy to confuse. I want names that say what each value is used for, so callers stop mixing them up. Behaviour should stay exactly as it is today.

Today resolveVersion prefers a non-empty AdUtils.getAdPosition() and otherwise falls back to the version field, which may be null. Every caller uses the result as an app id: the AdInitConfig builder's setAppId, QfqSdkInfo.setAppId, and the appId parameter of the WeiXin/GetUserInfo request. resolveApkUrl prefers a non-empty AdUtils.getAppName() and otherwise falls back to defaultUrl, not apkUrl. Its result is always used as a channel: setAppChannel, UMConfigure.preInit, the PushHelper channel, and getChannelId. The values are right and only the names mislead. So I'll rename the methods to resolveAppId and resolveChannel rather than change their bodies to fit the old names, because changing the bodies would break what the SDK and Umeng already receive.

Nothing about the null fallbacks changes. The builder comment that mentions resolveApkUrl needs updating, and so does every call site in QfqManager, PushHelper and WXEntryActivity. Other callers probably exist, so I still need to search the whole project. A test should pin down that, with the AdUtils overrides empty, resolveAppId returns version and resolveChannel returns defaultUrl. It should also check that getChannelId equals resolveChannel.